The DAOs are built on Spring's SimpleJdbcTemplate, a class Spring deprecated and later dropped, so they block moving to a newer Spring release. Every DAO should run on the plain JdbcTemplate, with the same queries and results as today.

AtlasDAOImpl builds a SimpleJdbcTemplate in setDataSource and keeps it in a private field. Its class comment says the single-value lookups go through queryForObject and need exactly one matching row. Since Spring 3, JdbcTemplate has generic varargs forms of queryForObject, queryForList and update, and SimpleJdbcTemplate only delegates to them. Swapping the import, the field type and the constructor call is probably enough, and the query call sites can stay as they are. I am not renaming fields. Several other DAOs keep names like _simpleJdbcTemplate, and renaming them would only add churn.

Every other DAO that imports SimpleJdbcTemplate has to move in the same change, AlmanacDAOImpl included, which already holds a JdbcTemplate too. One point still needs a look: a call that passes a Map or SqlParameterSource for named parameters, or uses ParameterizedRowMapper, has no plain JdbcTemplate overload and would have to change. A test should pin that queryForObject still fails on zero or several rows and returns the same typed values.